Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant now, add noise and trigger lint warnings. They should be removed everywhere and behaviour kept identical.

In RecommendedAdsFragment.onCreateView the root view is inflated. Then mTitleText, mTitleSuffixText, mOverflowImage and mRecyclerView are assigned, each with an explicit cast of the findViewById result. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so each cast only restates the field type. I drop them and leave everything else alone: setText(getTitle()), setHasFixedSize(true), and the GONE visibility that only the update listener reverses.

Some call sites give no target type, such as a result passed straight into a method or compared. Those need a look, because there the inference resolves to a plain View or leaves an explicit cast necessary. Here all four are plain field assignments, so that is not an issue. The same mechanical cleanup applies to the other fragments, views, adapters and activities. No new test is needed, since compiling proves the types still match and runtime behaviour is unchanged.